The sprite helper's "slide" API is misleadingly named. Calling slideTo on a MovingSprite never moves it. It changes the sprite's width and height toward a target size, then re-centres it on its last position. The fields and finish method use the same slide/X/Y wording. Every caller, and every comment describing it, reads as if the sprite travels to a point. Please rename the API, its state and its comments so that call sites plainly describe resizing. Behaviour must stay exactly the same.

Right now MovingSprite.slideTo stores targetX and targetY and computes speedX as (x − getWidth()) / duration. It also sets slideTime. On each update, while slideTime is positive, both width and height grow by speedX * delta. The growth ends early if the width passes targetX, in either direction. Otherwise it ends when slideTime runs out. In both cases finishSlide calls setSize(targetX, targetY) and re-centres on lastPosition. So "X/Y" are really a target width and height, and "speedX" is a size rate driven by width alone. The naming is the whole problem. In this screen, the game-over markers are set to zero size and then "slid". The update loop checks slideTime to decide which of the three sprites is still animating. Both read as movement when they are not.

I'm doing a straight rename rather than changing any logic. The method becomes a grow call taking width and height, with matching growTime, growSpeed, targetWidth, targetHeight and finishGrow. The arithmetic stays the same, including the width-only speed and the early-finish check. Renaming the parameters also makes it visible that the game-over markers are sized from gameOverLayouts[i].end. Whether that is the intended size is worth a separate look, not something to fold in here.

The public field is read directly from this screen's update loop, so every reference has to move together. That covers the two growTo calls, the growTime checks and the comments that mention slideTo or slideTime. The level-select screen's cell, lock and skull sprites also need updating, along with the class comment. The existing shrink test should keep its numbers. A 100×100 sprite growing to 50 over 0.5 seconds should be 90 wide after 0.1 seconds and end at the target, so the test only needs its call and name updated.